In the dialog-showing code of NotificationDialogManager, the chosen dialog title is held in a one-letter local named `t`, which is hard to read. It should get a descriptive name so the code says what the value is, with no change in behavior.

When a current activity exists, the code picks a title for the CustomAlertDialog. It uses the caller's `title` if `Utils.isNullOrEmpty` says it is non-empty. Otherwise it looks up the default title string through `dialogType.getDefaultTitleID()`. The result is stored in `t` and passed to the constructor along with `text`, `R.string.button_OK` and `dismissAction`. The name `t` tells a reader nothing, and it sits right next to `title` and `text`, so it is easy to mix them up.

I'm renaming it to `dialogTitle` everywhere in that block. I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure rename with the same branches and the same constructor call. A similar cleanup in RefreshObservableImpl renames `metaData` to `alertDialog` and drops redundant parentheses in its cast. There's no behavior to test. The existing tests, if any, should still pass, and the only check needed is that it compiles.